Several main-screen count lookups can leave their callers waiting forever or crash. The subscribed-advert count emits nothing when the network call fails or returns an unexpected response, the notepad count crashes on a null pointer when the GraphQL response has no data, and one boolean "has items" check emits nothing on a non-success response. Every one of these lookups should always finish, with either a value or an error, so screens never hang waiting.

Today the subscribed-advert count lookup only writes to `result` on the happy path. It also caches the value through `roomDb.cacheDao().save(...)` with a 300 TTL. When the response is not the expected one, nothing is emitted. The error callback only calls `Log.e`, so a network failure also leaves `result` silent and the subscriber waits indefinitely. I'll keep the log line and also forward the throwable with `result.onError`. For the unexpected-response branch I'll emit an `IllegalStateException` that includes `response.code()` so it can be diagnosed. The cache stays untouched on failure, which fits the existing comment that the next call should go back to the network.

In the Apollo `onResponse` for `NotepadCountsQuery`, the code dereferences `response.getData().searchNotepad()` directly. A response with errors and null data then throws inside the callback rather than reaching the subscriber. I'll null-check both `data` and `searchNotepad()` and call `onError` when either is missing. The existing `isDisposed` guard stays in place.

The boolean check that reads `count` from a JsonObject already emits false when the count is zero. So a non-success response should also mean false, not an error, because callers just use it to decide whether to show something. I'll emit `onSuccess(false)` there.

Tests should cover these cases. For subscribed-advert: a network throwable and an unexpected response both end in an error, and no cache write happens. For notepad: null data and null `searchNotepad` both produce an error. For the boolean check: a failed response yields false.